The binding code that sets view visibility in RankingWidgetTitleBindingImpl assigns the raw numbers 8 and 0 and leans on a comment to say what they mean. Other binding classes have the same habit. Readers have to decode each value, and the comment can drift from the code. Visibility should be expressed with the framework's named constants, and the show/hide behaviour of the title and subtitle must stay exactly as it is.

In executeBindings, titleTvVisibility starts at 8 and becomes 0 in two cases. The first is when the title and full-rebind bits in the 0x6 mask are clean. The second is when the title is non-empty. It is also 0 when neither mask applies. subTitleTvVisibility is 8 when the subtitle is null or empty under the 0x5 mask, and 0 otherwise. The only thing tying 8 to GONE and 0 to VISIBLE is a comment above the initializer. I plan to write View.GONE and View.VISIBLE directly and drop that comment, because the code will then say what it means by itself. I considered keeping the numbers and improving the comment, but the constants are the framework's own definitions, so they can't disagree with it the way a comment can.

The values stay the same, so the dirty-flag logic and the empty checks don't change. I need to confirm that View is imported in this class. The sibling bindings get the same treatment, including the ternaries in ReviewPhotoGuideBinding, PriceDiscountBinding, OptionItemBinding and BenefitItemBinding. A test should confirm that setTitle("") alone leaves the title GONE, that a non-empty title is VISIBLE, and that an empty subtitle is GONE.